Recycled match rows in the recommend and schedule lists can keep blinking their match-animation bubble after being rebound. The adapters each handle the running blink differently, and one stores it under the view's plain tag. Every list should reliably stop a leftover blink when a row is reused.

Right now RecommendAdapterSetup has a private stopBlink that reads an AnimatorSet from the view's tag keyed by R.id.txtMatchAnimation, removes its listeners, cancels it and clears the tag. DateAdapterOnBind instead stores and reads the set through the untyped view.tag. SchtitleAdapter cancels whatever Animator sits under the keyed tag without removing listeners, and relies on a `cancelled` flag in its listener to stop the restart. Three variants of one cleanup are likely to drift. The untyped tag can also clash with anything else that uses the view's tag.

I'll move stopBlink into the shared animation utils next to rotateArrow and call it from all three adapters. DateAdapterOnBind will switch to setTag(R.id.txtMatchAnimation, …) so the lookup finds the set. Because stopBlink removes listeners before cancelling, the restarting onAnimationEnd can't fire, so SchtitleAdapter's cancelled flag can go. A test should bind a row into a blinking state, rebind it as non-blinking, and check that the tag is null and no animator is still running.